Importing OPML from the subscriptions menu should let the user pick an .opml file in the file picker and then open the import screen for it. The picker should list only the .opml files MediaStore knows about, skipping hidden folders.

The subscription list fragment reads the picker's "MEDIA_FILES" extra as a list of the library's MediaFile and takes `path` from the first entry. The picked entries are now parcelled as the project's own MediaItem type. The list read itself passes through erasure, but `media.get(0)` would probably then throw a ClassCastException. The surrounding try only logs it, so the user silently gets no import screen. I retype the list and the element to MediaItem, which lives in this package and needs no import, and I drop the library model import. MediaItem exposes `path` as a field, so the rest of the block stays the same. The null and empty check stays as well.

SettingsResultCallback needs the same change, switching from `getPath()` to `.path`, so both import entry points agree. A Robolectric test should seed MediaStore with feeds.opml, notes.txt and a hidden .backup/old.opml. It should then open the picker from the subscriptions menu sheet and check that exactly one row, "feeds.opml", appears. Finally, picking that row should launch the import activity.